BaseActivity, the base screen class, still depends on an in-house compatibility layer for its activity base class, window-inset values and the edge-to-edge and insets helpers. The screens built on it are moving to the standard AndroidX types, so that layer now gets in the way. Subclasses such as the font settings screen want to receive insets as AndroidX `Insets` in `onInsetsApplied`. The base class should run on the standard AppCompat activity and AndroidX inset handling. Edge-to-edge layout, transparent system bars and the orientation preference must keep working, so every screen still lays out correctly around the system bars.

Today BaseActivity extends CompatActivity. When `shouldApplyEdgeToEdge()` holds, `onCreate` turns off decor fitting through WindowSupport and, from Q upward, makes the status bar transparent. If the content view is present, it attaches a BaseActivityInsetsListener through `ViewSupport.InsetsApi`. That listener forwards the values to `onInsetsApplied(WindowInsetsValues)`. `onCreate` also reads `ViewSupport.viewAnimations` into a local and never uses it. Subclasses that lay themselves out against the system bars, such as the font settings screen, now override `onInsetsApplied` with AndroidX `Insets` and read its left, top, right and bottom fields. The base class's own signature has to match, or those overrides stop compiling.

I'll swap each in-house piece for its AndroidX counterpart. The base class becomes AppCompatActivity. `WindowCompat.setDecorFitsSystemWindows` handles the window. `ViewCompat.setOnApplyWindowInsetsListener` registers the listener on the content view. I'll drop the dead `viewAnimations` local along with its import. I could keep a thin adapter that converts AndroidX insets into WindowInsetsValues, but that keeps the old layer alive for nothing. The AppLogger import moves to `app.logging`. The orientation lookup moves to `PrefsHolder.PrefsAccessor.getPref`, which other screens probably already use. The Q check, the null guard on the content view and the orientation switch stay exactly as they are.

Other code has to follow. BaseActivityInsetsListener needs a look: it probably must implement the AndroidX OnApplyWindowInsetsListener and pass system-bar `Insets` to `onInsetsApplied`, and it should return the insets it received. Every subclass override of `onInsetsApplied` needs the new parameter type. A test should check three things: an edge-to-edge subclass gets its bar insets through `onInsetsApplied`; a missing content view causes no crash; and the stored orientation values 0, 1 and 2 still map as before, with other values passing through unchanged.